Tapping the Xtrem bike item on the customer dashboard should open the Xtrem bike screen with the customer's numeric ID under "ID". Today that extra gets the login user name instead. The dashboard slider should also stop the same way it does for the other dashboard navigation listeners.

Today this listener builds a bundle with the product model, then fills "ID" from userModel.getUserId(), plus the name and mobile. On UserProfile, getUserId() returns userName, since the login ID is the user name. So the Xtrem bike screen gets a user name where a customer ID is expected. The splash screen already keys the session on String.valueOf(user.getId()), so I use the same here rather than keep getUserId(). Wrapping getId() in String.valueOf turns the numeric ID into the string the bundle needs. I still need to check how XtremBikeActivity reads "ID". "Name" and "Mobile" stay as they are, with getMobile() returning mobileNumber.

The slider call also needs to match the other dashboard listeners. ProfileOpenListener, NotificationClickListener and CustomerDashboardActivity are all moving to imageSlider.stopSliding(), so I do the same here. The plain stop() probably no longer fits the slider type. The stop still has to happen before startActivity. A test should check that a click puts the string form of getId() under "ID", keeps the product model, name and mobile, and stops the slider before the new activity starts.